The download-finished screen wires its delete-confirmation cancel button and its back title to their own single-purpose listener classes, duplicating behaviour that shared listeners elsewhere in the app already provide. It should reuse those shared listeners so the behaviour stays consistent and the duplicate classes can go.

In the delete dialog, the negative button gets a CancelDialogListener built around the activity, and the title view gets a TitleClickListener. As far as I can tell, both only do generic work: closing the dialog, and probably finishing the activity from the title. The app.filebrowser package already has a shared DismissListener that only closes its dialog, so cancel can use it. That also drops the cancel path's need for an activity reference. The title can use a shared listener that finishes the given activity. I prefer this over keeping per-screen classes because the logic is identical and one copy is simpler to maintain.

DismissListener is package-private today, with a package-private constructor. This screen probably lives in another package, so the class and its constructor must become public. Afterwards I need to check whether CancelDialogListener and TitleClickListener are still used anywhere, and delete them only if nothing else refers to them. A test should confirm that cancel closes the dialog without deleting anything and leaves the activity open, that confirm still deletes, and that tapping the title finishes the activity.